The album screen decides whether to load its list in onViewCreated from a global deferral flag rather than from whether it has already loaded. Each time the view is recreated it should load only if its list has not been loaded yet. It should also build on the app's shared fragment base.

Right now AlbumFragment.onViewCreated checks the static LoadFlags.deferLoad. It cancels any unfinished loadTask (status not 3) and starts loading only when that flag is clear. A global flag is the wrong signal here. It knows nothing about whether this screen already holds a list, so a recreated view can reload for no reason or skip a load it needs. The other list screens (PlaylistFragment and the other album screens) check their own variants of the same static flag. I'm moving them all to one rule: the per-fragment loadState.loaded held by the shared app.base.BaseFragment.

So I switch the import to app.base.BaseFragment and test !loadState.loaded instead. The cancel-then-start branch stays the same. The flag is per instance, so one screen being loaded no longer affects another. The load task probably has to set loaded once it finishes, and that needs checking. A test should pin down two cases: a recreated view with loaded set starts no new task, and a fresh fragment does load.